The AppsFeedFragment class declaration names its superclass by the fully qualified path com.ironsource.appmanager.ui.fragments.base.BaseAppsFeedFragment. Sibling classes from that same package are imported and used by their short names. The declaration should read the same way, so the class header is easier to read and consistent with the rest of the file.

Right now AppsFeedFragment extends its base class through the fully qualified name com.ironsource.appmanager.ui.fragments.base.BaseAppsFeedFragment. The file already imports AppListUtils from that same base package, so the long inline name stands out. It clutters the class header and makes the file read unevenly. Behaviour is not affected, because the type resolves to the same class either way.

The fix is to import BaseAppsFeedFragment alongside the other com.ironsource.appmanager imports, placed next to AppListUtils to keep the alphabetical order, and to use the short name in the extends clause. A wildcard import of the base package would also work, but it would break the file's pattern of explicit single-class imports. Before doing this I need to check that nothing else in the file is called BaseAppsFeedFragment and that the class doesn't declare or inherit a nested type by that name, since either would clash with the import. No other file needs to change. A normal compile is the only real check, and the existing tests should pass unchanged.